The photo pager in the feed refers to RecyclerView, LinearLayoutManager, adapter and MotionEventCompat methods by unclear single-letter names (a, b, c, f, h, i, y and so on) instead of their public names. Its fling, scroll and scroll-state overrides therefore probably never hook into the real RecyclerView callbacks, and the class is hard to read and maintain. Paging, snapping, auto-play and touch handling should keep working exactly as now, against the proper support-library API. Callers also need a way to ask whether the pager is laid out right to left.

Right now the pager subclasses RecyclerView, but it overrides b(int, int), f(int, int), f(int) and c(). It calls layoutManager.b, c, d, h, i and y, getAdapter().a(), a(int), a(int, int) and the single-letter MotionEventCompat helpers. The comments in the class already say what each one means: b(int, int) scales both velocities to 15% and then picks the neighbouring page, f(int, int) adds x deltas to scrollOffset, f(int) stores scrollState and resets the offset when idle, and c() stops scrolling. Against the support library's public names these overrides probably fail to compile or never get called. Either way the paging logic is dead or fragile.

The cause is only naming, so I want a one-to-one rename and no behaviour change. b(int, int) becomes fling, f(int, int) becomes onScrolled, f(int) becomes onScrollStateChanged, and c() becomes stopScroll, each still delegating to super. On the layout manager, c() and d() become canScrollHorizontally and canScrollVertically, b(i) becomes findViewByPosition, h() and i() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and y() becomes getItemCount. getAdapter().a() becomes getItemCount, and the pager's own a(int, int) and a(int) become smoothScrollBy and scrollToPosition. The MotionEventCompat calls in onTouchEvent map to getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX and getY. I'm not restructuring anything else. Rewriting the reflection-based smoothScrollByDuration or the touch slop logic is tempting, but that would mix a behaviour change into what should be a mechanical rename. That method's fallbacks now call super.smoothScrollBy(x, y), and they still drop the duration and interpolator as before.

I'll update the field comments on scrollMark and scrollOffset so they name onScrolled and onScrollStateChanged instead of f(int, int) and f(int). I'll also update the note in smoothScrollByDuration about which layout-manager checks zero an axis. Otherwise the comments would describe methods that no longer exist.

The edge cases are already in the code and should stay as they are. fling only moves forward when the x velocity is positive and i + 1 is below the item count, and otherwise it chooses the first visible item. setCurrentItem clamps only the upper bound, so a negative index passes through. reset leaves currentItem alone when the adapter is empty. The nearest-page lookup still returns -1 in its early case and still writes currentItem as a side effect. In onTouchEvent, a missing pointer index still logs and returns false without reaching super.

Other code has to follow. The adapter that fills this pager uses the same kind of names for onCreateViewHolder, onBindViewHolder, findViewHolderForAdapterPosition and canScrollHorizontally, and it needs the same rename. Anything that calls fling, stopScroll or the old single-letter methods on this pager directly still needs a look. I'm also adding a small public check based on ViewCompat.getLayoutDirection, so callers can ask whether the pager is laid out right to left without reaching into ViewCompat themselves. That needs the ViewCompat import.

A test should check several things. A horizontal fling with positive velocity that the layout manager accepts moves currentItem to the next page. One with negative velocity stays on the first visible item. Neither goes past getItemCount() - 1. onScrolled should accumulate x deltas into the offset. The idle transition in onScrollStateChanged should snap the offset back to a page multiple. stopAtNearestPage should stop scrolling and turn off auto-play. The right-to-left check should report true only when the view's layout direction is RTL.